The order-number builders in OrderNOUtils each repeat the same expression that produces a 15-digit random suffix, at four or so separate sites, and the explanation of how that suffix behaves sits in only one of them. This makes it easy for the copies to drift apart if someone later changes how the suffix is made in one place but not the others. I want the suffix produced in one place, with the behaviour documented once, and every generated order number otherwise unchanged in format and length.

Today each createOrderNo variant, and the method that builds the "89"-prefixed number, computes its random part inline by taking a 15-character string from RandomUtil.getRandomString, parsing it with Long.parseLong, and formatting it back with "%015d". Parsing throws if the string contains a non-digit, and the format pads any value that lost leading zeros back to 15 characters. That behaviour is described in a comment above only the first occurrence; the later copies carry no explanation, so a reader has to recognise them as the same thing.

The simplest way to remove the duplication is a small private static helper, which I plan to call randomDigits, holding exactly the current expression, with the comment moved onto it as documentation. I am deliberately not changing what the expression does, for example by switching to a digit-only generator or dropping the parse, because that would alter when the code throws and could affect callers; this is a pure consolidation. Keeping the helper private avoids widening the class's API.

Every call site keeps its surrounding logic, including how time and mac are appended and the substring(0, 25) on the "89" number, so output formats should be identical. I should grep the class for any other copies of the same expression that are not covered here. A test should pin down that each builder still yields a suffix of exactly 15 digits, including when leading zeros occur, and that the "89" variant still returns 25 characters starting with "89".